ApiExceptionConverter implements a project-local ExceptionFactory and uses ApiExceptionUtil from a local gmsutil package. It cannot be passed where Play Services' own status-to-exception mapper type is expected. It should plug straight into that API and use the library's ApiExceptionUtil.

Right now ApiExceptionConverter is typed against our own ExceptionFactory interface. It delegates to gmsutil.ApiExceptionUtil.fromStatus and holds no state. Play Services already defines StatusExceptionMapper in com.google.android.gms.common.api.internal for exactly this role, and an ApiExceptionUtil in com.google.android.gms.common.internal. So our parallel abstraction forces an adapter at every boundary. I'll make the class implement StatusExceptionMapper directly and import the library ApiExceptionUtil instead of the gmsutil one. I'll also update the Javadoc link so it points at the new interface. Wrapping ExceptionFactory in an adapter would keep the duplication, so I won't do that.

The overriding method probably has to match StatusExceptionMapper's signature, so I need to check its name and return type against the library. Every caller that takes an ExceptionFactory still needs a look, and so do the gmsutil classes that may now be unused. A test should check that the converter is assignable to StatusExceptionMapper. It should also check that a given Status yields the same exception that the library's ApiExceptionUtil.fromStatus produces.